The profile screen and the comment views still point at an outdated layout of the tracking and comment interaction classes. The referring-source type now has a generic name, and the share-comment action sits with the other presentation-layer comment interactors. These call sites need to follow so the app compiles again and opening an article from a profile is still tracked with the "profile" source.

Right now ProfileRichView imports ArticleReferringSource from the tracking data package and ShareCommentAction from the domain comments interactors package. When an article header is tapped, it calls mScreenRouter.showSingleArticle with the channel code, the article id and ArticleReferringSource("profile"). The referring-source type has been generalised to ReferringSource, and ShareCommentAction now lives in presentation.comment.interactors, next to ReportAbuseAction. So the old imports no longer resolve. I switch the imports and pass ReferringSource("profile") with the same "profile" string, so the tracking value stays the same. ShareCommentAction.invoke(it) is called exactly as before. Only its package changes.

CommentView needs the same ShareCommentAction import fix. It also moves to comment.getUpCount() and comment.getDownCount() for the vote buttons, which probably means Comment exposes these counts as functions now. I could have kept the old type name as a typealias, but that would hide the rename and leave two names for one thing. Other callers of showSingleArticle and ArticleReferringSource probably need updating too, so I'll search for them. A test should check that tapping an article on a profile passes the router a ReferringSource whose value is "profile".